The preview activity has a few small code-quality problems. The private Runnable that redraws the watch face is misspelled "WatchUpater". A local navigation listener variable uses the "m" prefix that is meant for fields. The options-item handler calls getItemId() and throws the result away. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

Right now the periodic run() passes a new WatchUpater to runOnUiThread, which runs it at once because run() is already on the main thread. That private inner class calls mCurrentFragment.updateView(). The name is a typo, so I am renaming the class to WatchUpdater and updating its one construction site in the same run(). Since the class is private, nothing outside this file should refer to it, though a quick project search costs nothing. In onCreate, the ActionBar.OnNavigationListener is a local variable named mOnNavigationListener. The m prefix suggests a member field and misleads readers, so it becomes onNavigationListener. The only other use is the setListNavigationCallbacks call with mWatchFacesListAdapter, and that has to change too.

In onOptionsItemSelected, item.getItemId() is called and its result is ignored before deferring to super. It has no effect, so I am deleting it rather than adding a switch on the id, because no menu item needs handling there. The method still returns super.onOptionsItemSelected(item). None of these edits change control flow, the postDelayed timing using mWatchUpdateIntervals[mCurrentWatchFaceIndex], or the mPaused check. A test would only need to confirm the build still compiles and that the preview keeps redrawing on schedule.